The chat-head stacking code is hard to follow because its local variables have vague names: `localChatHeads`, `localItem`, and in the touch listener `localArrayList`, `iterator1` and `localChatHead`. These names do not say what the variables hold or what role they play when heads are pushed apart to avoid overlapping. Anyone debugging overlap behaviour has to reconstruct that meaning by hand. I want these locals renamed so the intent is readable, and the same idea should carry the same name in the manager and the touch listener. Placement and drag behaviour must stay exactly as it is today.

When a new head is placed, `ChatHeadManager` gathers every other head on the same screen side into `localChatHeads`. It sorts that list by descending Y and, for each head that overlaps vertically, moves the new head up by the overlap. Two other methods walk `chatHeads` from the source head, one toward index 0 and one toward the end. Each keeps a reference head in `localItem`. An overlapping neighbour is pushed up so its bottom edge meets the reference's clamped Y, or pushed down to the reference's bottom edge. When a neighbour does not overlap, `head` is set back to `localItem`, so the reference stays the same for the next iteration. The touch listener builds a similar list of same-side heads during a drag. That list includes the dragged head itself, so a size of 1 means it is alone on its side. It then sorts the list and picks the neighbours at i-1 and i+1.

Nothing here is broken. The cost is in reading. "local" tells you nothing, and in the walk methods the variable's real job is to be the head the next one is measured against. I'll call that `anchor`. Both same-side collections will be called `sameSideHeads`, in the manager and in the listener, so the shared concept reads the same way in both places. In the listener, `iterator1` becomes `headIt` and `localChatHead` becomes `otherHead`.

The code invites some restructuring, such as replacing the `head = anchor` trick in the else branch with a separate update of the anchor. I am deliberately not doing that. Any change to how the anchor carries forward would alter the pushing behaviour, and this change should be a pure rename that can be reviewed at a glance. The comparisons, the arithmetic in the down-walk (which cancels `clampedY` out), the index bounds and the `updateLayout` calls all stay untouched. The explanatory comments need no change because they describe behaviour, not variable names. I still need to check that `anchor` and `sameSideHeads` don't shadow fields in either class, though they probably don't.

Since behaviour should not move, a test should pin down the resulting positions. It should place several heads on one side with deliberate overlaps, drag one between two others, and run both walk directions, including a case where a neighbour doesn't overlap. It should then assert that the final Y values are identical to what the current code produces.